The auto-moto overlay fragment is still calling helpers that the rest of the codebase has moved away from: an unclear argument setter, a bundle helper, popup handler callbacks, and a theme wrapper. We want the overlay to use the standard Android fragment-arguments API, the current popup handler contract for dismiss and click, and the app's design-system theme. The goal is that it builds against and behaves consistently with the other popups.

Right now newInstance builds the fragment and passes its payload bundle through F3 with Bundles.bundleOf. That name is unclear, and it only makes sense as an argument setter. I'll switch to setArguments with androidx.core.os.BundleKt.bundleOf, keeping the "payload" key so getPayload still reads the same entry. In onDismiss the fragment tells the popup handler onPopupDismissed. The handler's contract now seems to be hide for dismissal and interact for clicks, so I'll call hide with the same AutoMotoPopup wrapper. The click path lives in AutoMotoOverlaySurfaceLambda and moves from onPopupClicked to interact at the same time. That lambda also calls the content composable, which now goes by AutoMotoContent rather than renderAutoMotoContent.

The compose content is wrapped in ThemeContainer.wrap. I'll replace it with PromTheme from the design theme package. The composable lambda key and the 54/6 masks stay the same because the call shape doesn't change. I still need to check that PromTheme accepts the same lambda-plus-changed-flags signature. I should also confirm that nothing else calls the old handler methods. A test should pin down three things: newInstance stores the payload under "payload", dismissing calls hide with that payload, and tapping the action calls interact.